The MRLT screen tests no longer match the app. The seeded subject table now holds 33 subjects, not 31, and the 职称英语 screen's check for its second subject should look at the entry labelled "阅读\n理解" instead of the old "卫生类" one. The shared answer helper also clicks an option without confirming it was selected, so a click that silently does nothing would still let answer tests pass. The tests should match the current data and layout, and answering should be proven to pick the option.

Today the subject-seeding test asserts 31 rows from the subject DAO's count. Each project's screen is then checked by reading two labelled slots. For 职称英语 (MrltThreeActivity_) it expects "综合类" at R.id.gwy1 and "卫生类" at R.id.gwy3. The seeded data and that screen have since changed, so I update the count to 33. I also point the second check for that screen at R.id.gwy5 with the text "阅读\n理解", including the line break, because the comparison is on the exact label. The other five screens keep their gwy1/gwy3 pairs, and the area count of 8 stays as it is.

The answer helper turns the reference answer's letter into an index. It then calls performClick on radio0–radio3, choosing the right option or the next one round. Nothing checks that the click took effect. A parent or listener taking the click would leave the question unanswered while the scoring assertions further on give confusing failures, or pass by chance. So I keep the view as a RadioButton, click it, and assert isChecked straight away. A wrong-answer click then fails at the exact point where selection breaks. This needs the RadioButton import, and relies on the generic findViewById returning the requested type.

I considered checking the RadioGroup's checked id instead. The button's own state is simpler and does not depend on how the group is wired in the row layout. The test should pin down the new subject count, the 职称英语 label at its new slot, and that every answered option ends up checked, for both right and wrong answers.